The investment fragment raises its view during the entering animation and restores it afterward. It does this through c1_2.M and c1_2.O0, helpers whose names say nothing about what they do. The code should use the standard AndroidX ViewCompat translation-Z calls instead, so the intent is readable and the screen no longer depends on that unclear helper.

Today InvestmentFrg's animation listener reads the view's current Z with c1_2.M and saves it in mOldTranslationZ. It then sets 100f with c1_2.O0 when the view exists and the animation is entering, and writes the saved value back in onAnimationEnd. A later method also calls c1_2.O0 on the root view with 100f, after Objects.requireNonNull. The names are opaque, but the surrounding comments and the paired save/restore pattern show these are a translationZ getter and setter. ViewCompat.getTranslationZ and ViewCompat.setTranslationZ cover exactly this and are already part of AndroidX. I would rather switch to them than rename or wrap the helper.

The behaviour must stay identical: same null and enter guards, same 100f value, same restore on end. Only the import and the call sites change. The sibling fragments using c1_2 or ViewElevationUtil need the same treatment, and I should probably check for other remaining uses before dropping the helper. A test should pin down that an entering animation sets Z to 100 and restores the prior value on end. It should also check that an exit animation leaves Z alone.